Returned values that are converted into Java beans and dates behave badly in several edge cases. A bean array whose data includes a read-only column such as a computed size fails instead of ignoring that column. An interface that inherits the same property from two parents is not filled as a bean. A bean whose property cannot be converted comes back null or partly filled instead of failing. A day count near the int maximum wraps to a wrong date. Each case should give a correct result or a clear ReturnException.

In ObjectArrayReturnConverter, when a bean property has no write method, the code logs an error and then carries on into the row loop with a null mutator. That is probably what breaks a column like Tag's size, which has only a getter. The fix is to skip that column with continue. An IntrospectionException during introspection currently only logs, and in one place breaks out of the field loop, which leaves the fields half set up. It should throw a ReturnException. The row count has a subtler flaw. It is decided by checking numObjects against 0 and 1, so an empty or one-element array column does not fix it, and a later column can still overwrite it. I will keep the array column index at -1 until an array column has been seen, and test that index as well, so that the first array column fixes the count whatever its length.

BeanReturnConverter logs instantiation and property failures and returns null or a partly filled bean. I would rather have it throw a ReturnException than leave callers to check for nulls. This means a Person whose age is "x" is refused. In BeanParameterConverter, the warning for a skipped property should also log the exception.

The date conversion probably multiplies the day count in int arithmetic. It needs to be done in long, so the test expects (days + 23741L) * 86400000L for Integer.MAX_VALUE - 1. The Both interface, where Right redeclares getA from Base, still needs a look in the interface-to-bean introspection to make sure a duplicated property does not stop it becoming a bean. The tests should check that Both comes back with a=4 and b="s", that the Tag array's second name is "y", that the Person case throws, and that the large day count converts without wrapping.